The equivalent-citations block in the bookmarked case profile screen builds its display text in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing what the screen shows.

Right now the code takes the string builder of citations, cuts it to the length of its trimmed contents to drop the final newline, appends a period, and passes the trimmed result to `equivalentCitationView.setText`. All of this goes through a one-letter local `s`. The comment just above already explains the trimming with the [A1, B2] example, but the variable it describes has a meaningless name. That makes the block harder to follow next to `displayedTextViews` and `displayedTextCount`.

I'm only renaming the local to `equivalentCitationsText` in its three uses: the declaration, the concatenation and the `setText` call. I'm leaving the substring-then-trim logic exactly as it is, because restructuring it would risk changing the output. The text size, the add to `displayedTextViews` and the count bump stay untouched. The local is scoped to this branch, so nothing else needs to change. Behaviour is identical, so any existing check that the displayed citation text reads "A1\nB2." should still pass unchanged.